In the uninstall/freeze list adapter, the parameters of `showFreezeDialog` and `updateAppInfo` have meaningless names: `z`, `str`, `j`, `j2`, `j3` and `j4`. The comments describing them have to refer to "z" and "j", so anyone reading or calling these methods must work out from the method bodies which long is the app size, which is the OBB size, and what the booleans control. That makes mistakes at call sites easy. The parameters should carry descriptive names, and the comments should read naturally. Behavior must stay exactly the same.

`showFreezeDialog` takes an app info and a boolean. The boolean only picks between two confirm labels. If it is set, the dialog uses the "continue" strings (`freeze_uninstall_continue` or `freeze_stop_continue`). If not, it uses the plain ones (`uninstall_cap` or `freeze_stop`). Which pair applies depends on `uninstallOnly`. So the flag means "offer the continue wording", and `withContinue` says that directly. `updateAppInfo` looks up the item whose package name equals `str`. It sets the app size from `j` every time. It sets the OBB size from `j2` only when `j2` is above zero. It sets data and cache from `j3` and `j4` when either is above zero. It calls `notifyDataSetChanged` only when `z` is true. Those uses give the names `packageName`, `appSize`, `obbSize`, `dataSize`, `cacheSize` and `refresh`. The order of `j3` and `j4` follows the argument order of `setDataAndCacheSize`, which I'm assuming is (data, cache) as its name suggests; I should confirm that against the setter.

The problem is readability, not behavior. The doc comment on `updateAppInfo` has to say "j is the app size", and the comment in `showFreezeDialog` has to say "z adds the continue wording". Once the parameters have real names, both comments can drop the single-letter references. I could also rename the local `i` and the `it` iterator, or rewrite the nested ternary as if/else. I'd rather leave those alone so the change stays a pure rename. The ternary gets clearer on its own once its condition reads `withContinue`.

There are edge cases to keep. A null item list still returns false. When no package matches, the method still returns true, and the doc comment says so. Zero readings for OBB, data and cache still keep the old values. The `break` after the first match stays. The refresh notification still happens whether or not anything matched. Renaming a Java parameter changes neither the signature nor any call site, so no other file needs editing. I might still check the callers to make sure the arguments they pass match the new names, especially the data/cache order. If they don't, the new names would mislead future readers. That would be worth flagging, but not fixing as part of this rename.

Since nothing behaves differently, existing tests should pass unchanged. If `updateAppInfo` lacks coverage, a useful test would pin down the following. The app size is overwritten even with zero. An OBB size of zero keeps the previous value. Data and cache are updated when only one of them is positive. The refresh flag controls the notification. An unknown package still returns true, and a null list returns false.